The preferences accessor in `appdata` is named `KeyboardSectionBinding`, which makes it read like a view-binding class even though it only holds keyboard settings such as the theme name, the font toggle and the saved style. Renaming it to describe what it holds would stop readers and callers from being misled.

Right now the emoji long-click popup calls `KeyboardSectionBinding.of(context).getThemeName()`. It passes the result to `EmojiThemeUtils.resolveThemeResource` to get the card background colour for the skin-tone variant popup. Other callers use the same accessor: `StyleAdapter`, `MyApplication`, the popup handler, `ArtKeyboardService` and the typing tests. Some read preferences through `getInt`, `getBoolean` or `editor`, and some write through it. The name describes none of this. I'd rather rename the class to `KeyboardSettings` than add an alias or a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so every import and call site has to change together. That includes Kotlin, Java and the Robolectric test, and probably more files I still need to look over. Behaviour should not change. The existing tests, for example the `is_font` toggle assertion, should keep passing once they use the new name, and the build should show no leftover references to the old name.